The data binder mapper builds the feed tab "plus" binding by passing the root view and the already-mapped add button. The binding class has no constructor the mapper can call this way, so the mapper cannot create it. The mapper should be able to construct it directly.

Today LayoutFeedTabPlusBinding has only a private constructor that takes the raw Object[] from mapBindings. It casts bindings[1] to the ImageView itself and then clears the root tag, calls setRootTag and calls invalidateAll. The mapper now maps the views, casts bindings[1] to an ImageView and calls new LayoutFeedTabPlusBinding(null, view, imageView). That signature does not exist here, and the one that does exist is private. QuestionComposeTextViewBinding has the same gap with its TextView.

I could make the array constructor public. But the mapper already extracts a typed view, so I'll add a public constructor that takes the ImageView directly. It only calls super with 0 and assigns addButton. The private constructor then delegates to it and keeps its own tag handling and invalidateAll, so the field assignment lives in one place. The edge case is that the public constructor does no tag setup or invalidation. The mapper does those steps itself and probably must keep doing them. A test should check that a binding inflated through the mapper has addButton equal to bindings[1] and that its root tag is set.